The home screen activity is hard to read. Its back-key handling compares against bare numbers for view visibility and the key code, and a variable called `flag` says nothing about what it holds. Several spots cast the stored web view frame to the type it already has, and the reflective `ActivityThread` call casts a null argument for no clear reason. Readers have to stop and decode all of this. I want the activity rewritten so its intent is obvious at a glance, with exactly the same runtime behaviour: same key handling, same JavaScript calls, same frame lookups.

Today `consumeKey` checks whether `mCmbKeyboard` exists and `getVisibility() == 0`. If so, it calls `setVisibility(8)` and reports the key as consumed. Otherwise it defers to `super.consumeKey` and forces the result to true when `keyCode == 4`. Those numbers are the values of `View.VISIBLE`, `View.GONE` and `KeyEvent.KEYCODE_BACK`, so I can write the named constants in their place without changing any comparison or assignment. I'll also rename `flag` to `consumed`, since that is what it means: whether the key event was consumed. The structure and return stay as they are, so the back key keeps hiding the custom keyboard first and otherwise always counts as consumed.

Three places read `HomeActivity.mWebViewFrame.get()` and cast the result to `CustomWebViewFrame`: the layout listener that calls `JsFunc.execJavaScript` with the new content height, the frame selection that falls back to the static reference, and `reInitCmbFeature`. I believe the reference is already typed to `CustomWebViewFrame`. I still need to check the field declaration before dropping the casts, because if it is a raw or wider reference, removing them breaks compilation. The null checks around `get()` stay as they are. `reInitCmbFeature` still assigns a local it never uses. That is odd, but it is outside this cleanup, so I leave it.

In the reflective block, `declaredMethod.invoke((Object)null)` can become `invoke(null)`. With a single argument, `null` binds to the receiver parameter and the varargs array is empty. That is the same call on a static, no-argument method, and it does not trigger the ambiguity warning you get when null could go to the varargs. The field lookup and `setBoolean` that follow are untouched.

Nothing else in this class needs to change. The message service gets the same kind of tidy-up: its `getSharedPreferences` calls take `Context.MODE_PRIVATE` instead of a literal `0`, which keeps the two files consistent. Since behaviour must not change, the useful checks are these. Pressing back while the keyboard is visible hides it and returns true. Pressing back while it is hidden returns true whatever the superclass says. Any other key pressed while the keyboard is not visible returns exactly what `super.consumeKey` returns. A clean compile also confirms that the cast removals are type-correct.